Custom serialization mappings are being ignored when find_approval requests are serialized. If the "serializationMapping" table has an entry for requestName, requestorName or authInfo, the entry is looked up but the field is still written as a plain string under its default approval/6.0 element name. Also, a client context that has no mapping entry wipes out the endpoint context's table, so the endpoint's mappings are lost. Users who register a mapping expect its serializer and element name to be used, and expect the endpoint table to apply when the client context has none.

Right now the serializer first takes the "serializationMapping" table from the endpoint context. It then overwrites it with whatever the client context holds, as long as a client context exists. If the client context has no such entry, mapping becomes null and the fallback for "neither context" kicks in. The endpoint's table is silently thrown away. The comment above says the client's table wins only "when both carry a table", so the code does not do what it says.

The string fields requestName, requestorName and authInfo have a second problem. Each checks mapping.containsKey for its class name and QName, and assigns serializationMappingValue from the table. Then, after the if, it calls StringSerializer.serialize with the hard-coded namespace and local name anyway. The looked-up value is never used, so a mapping for these fields has no effect at all.

For the context precedence, I'll let the client context override only when its "serializationMapping" entry is non-null. The other choice is to null-check mapping after the assignment, but that would still drop a non-null endpoint table. For the fields, the mapped branch should call serializationMappingValue.getSerializer().serialize and pass the element's namespace URI and local part plus the mapping. Moving the StringSerializer call into an else keeps a field from being written twice. The else keeps the current default output when no entry exists, which is why the call has to move into the else and not just sit beside the new one.

Sibling serializers have the same pattern: Get_approvalRequestSerializer, ApprovalRequestInfoSerializer and ApprovalRequestSerializer. They already have the if/else shape but call StringSerializer in the mapped branch too, so they need the same two fixes. The other fields in this class, timeInterval and the find_qualifier list, probably go through their own serializers. They still need a look to confirm they honour the mapping. Null fields stay skipped through Helper.isNull, and I'm not touching that. I'm also assuming a mapping entry always carries a serializer and an element. That assumption probably holds for registered entries, but it's worth checking where they're built.

Tests should pin down three things. First, an endpoint table with a client context lacking the entry still uses the endpoint table. Second, when both have tables, the client's wins. Third, a mapping entry for requestName, requestorName or authInfo sends the value to the mapped serializer under the mapped element name, and the default element is not also written. An unmapped field should produce the same output as today.